The event-detail DAOs use lookup names that no longer describe what they do. The "getById" methods take a case event id, not a row id. The "getByKey" and "getAllByFilters" methods hide that they return a case's newest matching event. Their doc comments describe columns and tables that no longer exist. Callers need names and docs that say plainly what each lookup returns.

The ButtonEventDetailDao interface still declares getById and getByKey. Its queries and doc comments refer to old snake_case tables and columns such as button_event_detail and action_button_id. The generated ButtonEventDetailDao_Impl, however, already takes a caseEventId in getById. Its comment on the second lookup says that among matching events, the one with the highest serverEventId wins. I rename getById to getByCaseEventId and getByKey to getLatest, with the parameters typeId, serverCaseId, subTypeId and buttonName. I match the interface to that: the query joins buttonEventDetails to caseEvents and orders by serverEventId descending with LIMIT 1, and the return types stay nullable.

Renaming is better than layering new methods over the old ones, because the old names point callers at the wrong key. I apply the same treatment to the field-value, notification, custom and metrics DAOs and their _Impl classes, so all five agree. Every caller of the old names probably still needs updating. Tests should check three things: getByCaseEventId returns null for an event with no detail, getLatest picks the highest serverEventId, and a non-matching buttonName returns null.